Every redeem fragment decides its light or dark look through AdHelper calls whose names are inconsistent and unclear, such as isOnline/handleOnline here and isAvailable/showAds elsewhere. One theme helper with clear night-mode semantics is wanted, so that all screens pick their theme the same way and readers can tell what the branch does.

Today onCreateView in MobileWithdrawFragment checks AdHelper.isOnline on the application context. It calls AdHelper.handleOnline on the activity when that check is true and AdHelper.handleOffline when it is false, then inflates fragment_mob. The sibling fragments do the same two-way branch, but they use several different pairs of AdHelper names: isAvailable/showAds/loadAds, isEnabled/applyEnabled, check/handlePassed, useAlternateTheme/applyAlternateTheme. The branch is one decision, but nothing in those names says which theme each side applies, and only VodafoneFragment and CashWithdrawFragment agree. I want one ThemeHelper in app.picker with isNightMode, applyDarkTheme and applyLightTheme, used the same way by every fragment. I prefer that to adding one more alias on AdHelper.

Here I only swap the import and the three calls, keeping the branch structure and the layout inflation. The AppUtils import stays. Other callers of AdHelper still need a look before it goes. A test should confirm that night mode picks the dark theme and day mode the light one before fragment_mob is inflated.